The tag interface used by BizLoggable implementers is still called BizTag2. The "2" suffix is confusing and means nothing to readers. Every use should refer to the interface by the plain name BizTag, and everything should compile and log exactly as it does now.

Today AiOralUiLayoutModuleView imports unnamed.BizTag2 and declares its override of bizTag as BizTag2, initialised with RouterLogUtils(). Many other BizLoggable implementers follow the same pattern: use cases, activities, helpers, and RouterLogUtils itself, which implements the interface directly. The interface is being renamed to BizTag, so each reference has to follow or the build breaks. This is a pure rename. The initialiser and the property's behaviour stay the same, and only the declared type and the import change.

I'm not adding a typealias that keeps BizTag2 alive, because that would leave the old name in circulation. Every import and every declared type of bizTag moves to BizTag. That includes nested classes such as WavRecordFileHelper.BizTagProvider, KDoc mentions, and getter-style overrides. I still need to check that BizTagFactory, TaggedName and the other tag types now implement BizTag, and I should search for stray BizTag2 references. No behavioural test is needed. A clean compile and unchanged log tags are the check.